The logging helper is misspelled "Utlis" across the Spine rendering code (ViThuSpine, SpineRigs, SpineVisualRenderer and others). Give it the correctly spelled name "Utils" so the name reads properly and new code doesn't copy the typo. Logging behavior stays exactly as it is.

Right now ViThuSpine logs through Utlis.println in two places. One is the failure path that records the model in failed and returns false. The other is where it announces the animation it just started. The same misspelled class is used in every Spine-related class: ThanLongSpine, SpineVisualState, SpineTuning, SpineAssets, SkillFrameSpine, SpineRigs, SpineVisualRenderer and Skill70SpineFx. A plain typo like this spreads through copy and paste, so I'm correcting the name rather than adding an alias that would keep both spellings alive.

The rename has to land everywhere at once. The helper class itself gets renamed, and every call site switches to Utils.println with the message text left as it is. I still need to search the whole project, including non-Spine code and any reflection or string references, for leftover "Utlis" uses. A missed call site will fail at compile time. There is no runtime behavior to test beyond a clean build and the log lines appearing unchanged.